The composable-content code that decides whether to recompose or reuse a remembered value is very hard to read. It asks the composer whether scopes, indexes, states, booleans and callback objects have changed by calling methods with single-letter names such as g, e, i and h. Nothing at the call site says which check is which, or which compare by value and which by instance. I want these checks to read as what they are, across this class and its sibling UI classes, with no change in what is recomposed, skipped or remembered.

In SelectableItemContent both branches build a dirty mask for the scope and position arguments. A scope that has changed sets 4 and one that has not sets 2. A position that has changed sets 32 and one that has not sets 16. The mask then goes through shouldExecute with the 0x93/146 test. Later the remembered SelectHandler, OnPick and StartFetch objects are rebuilt only when the combined change flag is true or the slot holds the empty marker. The checks all use opaque letters. g is called on object-like values such as scope, selectedIndex and query. e is called on ints such as position and groupIndex. i is called on torrentResult and playbackController. The sibling files also use h on booleans and f on what is probably a long colour.

The fix is to give these checks readable names on the composer. Value checks become one overloaded `changed`, and the instance check becomes `changedInstance`. I keep `changedInstance` separate because the code already separates i from g on purpose. It is probably an identity-style comparison for objects like controllers and lambdas, and merging it into `changed` would quietly change when remembered callbacks are rebuilt. Using one overloaded name for the object, int, boolean and long forms matches how the call sites read. The argument type then says which comparison runs.

The edge case is overload resolution. The calls on position and groupIndex must bind to the int overload and not box into the Object one. The same holds for booleans and the long colour in the other files. Java prefers the exact primitive match, so this works as long as the composer really declares each primitive overload. I still need to check that declaration, and every other caller of the old letters across the project has to be renamed together or it will not compile. I also keep the non-short-circuit `|` in the combined flags so every check still runs on each pass. Each check probably records its value in a slot, so skipping one would desynchronise them. The bit constants stay exactly as they are.

A test should pin down that behaviour is unchanged. A changed or unchanged position must still produce 32 or 16 in the mask. Recomposing with the same torrentResult and playbackController must reuse the remembered pick and fetch actions. Changing selectedIndex or query must rebuild the select handler.